Two response callbacks in ApiClient, the reward one and the start one, each carry their own copy of the logic that detects a response wrapped as {"encoded": base64} and turns it back into plain text before parsing. The copies have already drifted: only one keeps the explanatory comments. I want a single shared place that unwraps a response, used by both callbacks, with unchanged behaviour: decode when the "encoded" field is present, otherwise pass the raw response through. Future fixes to unwrapping should then apply everywhere at once.

Right now rewardCallback and startCallback each read "encoded" with ViewUtils.getJsonString on ViewUtils.parseJson(response). If that field is null they keep the raw response. Otherwise they decode it with Base64.decode and Base64.DEFAULT and build a String from the bytes with the platform charset. Each then hands the result to parseResponse. The two blocks do the same thing, but only the reward one explains the wrapping and the charset choice. It is plain copy-paste duplication, and it invites one path getting fixed while the other doesn't.

I'll pull this into a private method on ApiClient that takes the raw response and returns the unwrapped string. Both onSuccess bodies then reduce to parseResponse of that result. Returning a String, not a JSONObject, keeps parseResponse and its null check at the call sites, where the early return on null already sits. The wrapper comment moves onto the new method as its doc, and I keep the note about new String using the platform charset. Switching that to an explicit UTF-8 would change behaviour, so it belongs in its own change.

I'm aiming for identical results on every input. If the response isn't JSON, parseJson probably yields null and getJsonString probably yields null too. I still need to confirm that, but either way the raw string falls through just as it does today. A malformed base64 value would make Base64.decode throw, same as now. Tests should cover a wrapped payload and an unwrapped one for both callbacks, checking that listener.onRequest gets the same rewardKey and that startCallback proceeds the same way.